The shared ad controller base no longer matches the ad types built on it. The app-open, rewarded and banner ads expect a nullable unit id and callback, a settable `adUnitId`, and a type name. Java callers also need direct access to the load flags. The base needs to line up again so everything builds.

Right now `AdController` declares `getAdUnitId()` as an abstract function, keeps the unit id in `currentAdUnitId`, and requires `showAd(String, AdCallback)` with non-null arguments. The subclasses write to `this.adUnitId` and override `showAd` with nullable parameters. `AppOpenAdHolder` also passes a null-checked unit id straight through. I can't just add a property named `adUnitId`, because its getter would clash with the abstract `getAdUnitId()`. So that function goes, and an abstract `adType` value takes over its role as the per-type name.

For Java call sites I mark `state`, `loaded` and a new `lastLoadTime` with `@JvmField`, and give `state` an explicit `setState`. `lastLoadTime` starts at 0. Java users and other subclasses of the base still need a look.

A test should pin down that a null or empty unit id in `AppOpenAdHolder.showAd` calls `onLoadFailed` and does not start a request.